The speed test screen and its ad tracking events do not always reflect the server the user has chosen. The flag shown next to the speed result, and the country suffix on the banner and interstitial "debug_ad_chance" events, come from a different node than the one the location screens, node list and home screen use. Every screen should name the same server, so that what users see and what analytics record stay consistent.

SpeedTestActivity reads VpnManager.getInstance().getSelectedNode() in three places. The first sets the flag image next to the speed values, after a null check. The other two append the node's country to the eventMsg of the banner and interstitial "debug_ad_chance" events whenever isConnected() is true. HomeActivity, NodeListActivity and LocationActivity are moving to getPreferredNode() for the same kinds of reads. That includes the flag, the report intent, connect tracking, ad session ids and the backup node. If this screen stays on getSelectedNode(), its flag and its event country can disagree with what the rest of the app shows. So I switch all three call sites here to getPreferredNode() and keep the surrounding logic as it is.

The event paths dereference the node without a null check. They run inside a try, so a null preferred node while connected would probably throw there, and eventMsg would not be set. That behaviour already exists with getSelectedNode(). I only change the source of the node, not the null handling. The flag path keeps its node != null check and its res > 0 check. A test should set a preferred node with a known country, connect, open the speed test screen, and check the flag and the CONNECTED_<country> eventMsg. A case where the selected and preferred nodes differ would show which one the screen uses.